The local variables holding Retrofit `Call` objects in SettingActivity have misleading names. The logout request stores its call in `login`, and the version check stores it in `presenter`. The same mix shows up across other screens. Readers should see one consistent, accurate name for these request handles everywhere, so the code reads plainly and new requests follow a single pattern.

In SettingActivity, the logout method builds a param map with "c" = "logout" and the user id. It gets a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class).baseQuest(paramMap)`, names it `login`, and enqueues a `BaseCallBack`. The version method does the same with "f" = "version" but names the call `presenter`. Neither name fits: one is a logout, and nothing here is a presenter. These names were probably copied from other screens. I'll rename both to `call`, and do the same in the other activities and fragments that use this pattern, such as MainActivity, TvDetailsActivity and ChildZBFragment.

Reusing `call` as the local name is fine even though the anonymous callback's `onSuccessful(Call<JSONObject> call, ...)` also has a parameter named `call`. In Java, a parameter of a method inside an anonymous class may shadow an enclosing local, so this compiles. Behaviour does not change. No test is needed beyond a build and a quick manual check of logout and the version check.